The debug start screen has launchers for the reader dialogs, but none for the comic-circle publish dialog. That dialog can only be reached by going through the real circle flow. Add an entry to the start screen that opens the publish dialog with a few sample topics already available. Then the topic chips, the text field, the comic picker and the publish callback can be checked by hand, without a backend.

The start screen keeps a map from a name to a lambda that takes the activity and returns a configured dialog. The reader bottom-menu entry builds its dialog, wires listeners that just println, sets bottom gravity and stretches the window to match-parent width with wrap-content height. I add a "CirclePublishDialog" entry in the same style. The publish dialog probably reads its topics from the MMKV cache under "comic_circle_topic", which the circle screen normally fills after loading them. With no such screen in front, the list would be empty, so the lambda first writes three sample CircleTopic values with encodeParcelableCollection and only then builds the dialog. I fill the cache instead of passing topics into the constructor, so the dialog keeps the same data path it uses in production.

The publishListener gets the comic ids, the text and the topic, and I only print them, just as the other entries do. The dialog gets the same setLayout call as the reader dialog so it fills the width. This needs imports for MMKV, CircleTopic, the encode helper and the dialog itself. The dialog's own behaviour belongs in its Robolectric test: publish stays disabled until there is non-blank text and a selected topic, the text comes out trimmed, and the picked comic ids are joined with commas.